Two comments in SplashScreenConfiguration.writeToParcel run past the project's usual line length, so they are awkward to read and may trip style checks. They should be rewrapped to fit, with the same wording and no change to parcel behaviour.

writeToParcel writes the theme name first, or BackgroundMode.DAY's name when theme is null, so that BackgroundMode.valueOf on the reading side always gets a valid constant. It then writes displayTime, the background bitmap, and the enabled boolean as 1 or 0. Two comments explain this: the null-theme rule and the field order that the Parcel constructor must mirror. Both overflow the line width the rest of the file seems to follow. The fix is only a different line break in each comment. I am not rewording them or turning them into Javadoc, because their text is accurate and the ordering note needs to stay next to the write calls it describes.

No code moves, so the write order, the DAY fallback and the int encoding of enabled all stay exactly as they are. The Parcel constructor needs no change. A test here would only confirm that a write-then-read round trip, including one with a null theme, still gives the same values, and that the style check passes. Other comments in the file may be just as long and probably need the same look.